Server error codes are turned into toast text by several different helpers spread across packages: ErrorMessageHelper, ErrorCodeParser, ErrorTextUtils, ErrorMsgHelper, ErrorMessageParser, ErrorTextHelper and ErrorCodeUtil. Callers pick whichever they find, so the same error can read differently from screen to screen. Every call site, including the guard dialog's error callback, should go through one shared builder.

In ShowGuardDialogActivity, doAfterAscTaskError builds its toast by calling ErrorMessageHelper.buildErrorMessage from the core package. It passes AppContext.context, the error code as a string and netError.getErrorMessage(). Other callers reach similar helpers in font, util, utils and error packages under different method names. All of them pass a trailing true flag. The cause is duplication, not a single bug. I am pointing every caller at ErrorMessages.build in the font package rather than keeping one of the old helpers, since each old name only covers part of the callers. Leaving the call here unchanged would keep the core helper alive only for this screen.

Here I replace the call with a fully qualified ErrorMessages.build call, keep the same arguments, and drop the core import. I still need to check whether the trailing arguments at this call site match the four-argument form the other callers use. I also need to check whether any caller still needs the old helpers before they can be deleted. A test should pin down that a given code and message produce the same toast text here as through the other callers.